Some test class comments open with requirement codes such as "R1" or "AD2-AD4". Those codes mean nothing to a reader of the test code, and they make the comments harder to read. The comments should describe the tested behaviour in plain words only.

The Javadoc on RedPacketPopupTest starts with "R1:", and the comment on twoPacketsOpenOneAfterTheOther starts with "R1 with two packets". The AdTest class comment starts with "AD2-AD4:" in the same way. These labels probably point to a requirements list kept somewhere else. Anyone reading only the tests can't follow them, and they go stale whenever that list is renumbered. The rest of each sentence already says what is being tested, so I'm taking the code out rather than explaining it or adding a link. In the method comment, "R1 with two packets" becomes "With two packets", so the sentence still reads correctly.

This touches comments only. The test logic, the runner annotation and the base class all stay the same, so there's nothing new to test. The same kind of prefix probably sits in other test files too, and I'll clean those up alongside these so the style stays consistent.